The reader's action classes are still tied to an activity and controller that the app no longer runs. The refresh task has to work against the live FBReader activity and its current ReaderController, so that refreshing re-applies the active controller and does not break or call stale code.

At present ReaderRefreshTask holds a ReaderActivity. It fetches the controller through ReaderActivity.getController, and if one is there it hands it back through ReaderActivity.setController. That only makes sense while ReaderActivity owns the controller. The sibling classes (ReaderInitTask, CancelListener, ReaderAction and its subclasses) are all moving to FBReader and to the ReaderController in reader.ui.control, so this task has to follow. Otherwise it keeps a dependency on the old activity type and the old controller package.

I'll keep the behaviour the same, and that includes doing nothing when there is no controller. The getter becomes FBReader.getReaderController. The re-apply step becomes FBReader.registerActions, which looks like FBReader's way of rebinding a controller. I should check that registerActions really reinstalls the controller the way setController did and doesn't do something different. A test should pin two things: a null controller leads to no call, and a present controller is re-registered once on the same reader.